When an existing repair record is opened and 确认上线 is pressed without picking a car or re-uploading the pricing sheet, the record's own car and pricing sheet should be sent, not left empty. The related-order chooser (关联订单选择) also does not mark the order the user picked, unlike the car chooser. Both should behave consistently so confirming an existing repair goes through and users can see what they picked.

When `repairInfo` arrives through the intent, the screen only fills `plateNumberText` and the order display. It never sets `selectedCar` or `priceUrl`. Those two fields are only filled when the user picks a car in the chooser or uploads a pricing sheet, so confirming an untouched record probably submits without a car id or price image. The record already has what I need. `ManageRepairInfoBean.DataBean` has `getVehicleId()` and `getImgUrl()`, so I'll seed both fields from it. For the car, I'll build a `ManageApplyCarBean.DataBean` and set only its `id`. The plate text already comes from the record, and a later pick in the car chooser replaces `selectedCar` anyway. `imgUrl` may be null on some records, and then `priceUrl` stays null just as before. A new pricing-sheet upload should still overwrite it, which I want to check in the upload handler.

In the chooser, car picks call `setSecondSelectedPosition` and refresh the adapter, but order picks change nothing in the adapter. The comment saying only car picks highlight a row becomes wrong, so it goes. Order picks will call `setSelectedPosition` and `notifyDataSetChanged`. The order dialog is currently opened with mode 1, and I'm switching it to 0. Car picks drive the second selected position, so the value most likely chooses which selection the dialog reflects. That still needs confirming in `showSelectDialog`.

A test should open an existing record, confirm it untouched, and check that the submitted car id equals `vehicleId` and the price URL equals `imgUrl`. It should also check that picking an order highlights that row.